When a report has parameters and the client is asked to prompt for them, the parameter dialog should come up, offer one tab per parameter, and pass whatever the user types on to the run. Today nothing checks this path from start to finish. The client tests only cover values passed as strings, so a dialog that fails to build, skips a parameter or drops typed values would go unnoticed. I want a check that drives the real dialog against the sales report the way a user would, and confirms that the typed year and region show up in the rendered result.

The client test class already runs the sales report with parameters given as plain strings, and checks that a bad value such as "Year=soon" comes back as a 400 with "Parameter Year needs a number". Nothing calls JRClient.getParamValues with a real parent frame. The prompting path, which fetches the parameter descriptions, builds the dialog, collects the values and hands back a Hashtable, has no coverage. That matters because the dialog's layout is looked up by class simple name. The class the program actually creates is ParamsDialog, so its layout has to be found under that name, and I am lining the layout test up with it. A dialog built from the wrong layout would only fail at the moment a user tries to enter values.

I want a test that behaves like a user. getParamValues shows a modal dialog and blocks, so the "user" has to be a separate daemon thread. It polls Window.getWindows until a showing JDialog appears. Then, on the event thread through invokeAndWait, it walks the JTabbedPane in the content pane. In each tab it sets the last component, a JComboBox value box, to "2023" for the tab titled "Year" and "North" for every other tab, and then clicks the JButton labelled "OK". The other obvious route is to build the parameter Hashtable directly and skip the dialog, but existing tests already do that and it would prove nothing about the dialog.

A few details need care. I first assert, through getParamDescVct, that the last parameter is "Year". That makes it clear the tab titles are parameter names and that the report still has the parameters I fill in. Locale.US is passed so the year renders as "Sales 2,023" and the text match is predictable. The parent Frame is made visible so the modal dialog has an owner, and it is disposed in a finally block. The thread is a daemon and swallows its own exceptions, so a broken dialog shows up as a failed assertion or a hang in getParamValues, not as a stray thread outliving the run. Filling every non-Year tab with "North" assumes the report's other parameters accept a region. I am relying on the sales report for that. The test also needs a display, because it shows real windows.

After the dialog closes I add the report tag to the returned table and run it with sendCmdRunAndViewEx. I copy the temporary result to result.rst, read page 1 through PJFCommunicator, and assert the page texts contain both "Sales 2,023" and "North". That shows the typed values actually reached the engine, not just the Hashtable.

Alongside this, the Password dialog's message, realm and user name labels are widened, along with the dialog and the Cancel button, and the text fields are moved right, so the message and label text fit. That is a layout fix in the same area of the client UI.